When the post counts request fails, or simply doesn't include a given post, every affected post has its counts reset to zeros. This happens even when real counts are already stored for that post. I want the stored counts kept in that case, with a blank count used only when none is stored.

In PostCountLoader, the counts and comments are awaited and the successful counts go into countsById. For each post, a found raw count builds a PostCount and takes myLike, myRead and myShare from the old value, falling back to 0. When no raw count is found, the code produces a fresh PostCount(). That covers both a failed request and a post missing from the response. So a transient network failure wipes the like, read and share figures already held on entity.postCount. The fix is to fall back to entity.postCount before making a default. That keeps the existing fallback chain rather than, say, skipping the update when the request fails, which would also drop the comment count refresh.

The comment count is still overwritten from commentsById, with 0 when missing, so a stored count gets a new commentCount. The comment above the map needs rewording to match. Tests should check three cases. A failed counts request keeps the stored values. A post absent from a successful response also keeps them. A post with no stored count still gets a default PostCount.